In the crate rewards preview menu, `collectRewards` returns the crate rewards not yet placed on any display page, but its local variable is called `returnrewards`, which hides that purpose. The variable should get a name that says it holds undisplayed rewards, so readers understand the method without tracing it. Behaviour must not change.

`collectRewards` copies the crate's rewards from `getRewardSettings().getCrateRewards()` into a new list. It gathers every reward shown across the displayer's pages into `displayed`, removes each of those from the copy, and returns what is left. So the result is the set of rewards not yet shown anywhere, yet the local is called `returnrewards`. That name only says the list is returned. It sits awkwardly next to `displayed`, which does describe its contents. I'll rename it to `undisplayed` to pair with `displayed`.

Renaming the method itself would clarify more, but callers elsewhere probably use `collectRewards`, so I'll keep its name and public signature. The logic stays identical. `List.remove(Object)` still drops only the first equal match per displayed entry, and the copy still keeps the source list untouched. No other code needs to change, and existing behaviour tests of the preview should pass unchanged.